The shared dialog helper in the common widget package is named `DialogManager2`. The name says nothing about its role, and it reads like a throwaway copy of the app-level `DialogManager`. The class should be known by a clear, descriptive name everywhere it is used, including the update downloader, the update manager, payment flows and the app dialog wrapper. Behaviour must not change, so loading and switch dialogs look and act as they do today.

Today the `UpdateDownloader` calls `DialogManager2.getInstance().showLoading(...)` before `ApkVerifyTask` runs. It calls `dismissLoading()` in two places: in the catch around `execute()`, and in `onPostExecute` before it installs or falls back to the installer. Other places follow the same singleton pattern, among them `UpdateManager`, `PayListener`, `CARDPay`, and the app-level `DialogManager`, which wraps `showLoading`, `showSwitchDialog`, `showVerticalSwitchDialog` and `showHeaderDialog`. The only problem is the name. The class is the common dialog facade, and `DialogManager2` beside `DialogManager` is confusing.

I'm doing this as a pure rename to `CommonDialogManager` in `com.quanonix.ticket.common.widget.dialog`. I'm not folding it into the app `DialogManager`, because that class delegates to the common one and lives at a different layer. In this file the work is the import plus three call sites, with every argument unchanged: the verifying message, the false/false flags and the 0/0 size. The class itself and any callers elsewhere, including resources or reflection that name it, still need a check so the build compiles. There is no behaviour to test beyond a clean build and the existing flows still showing and dismissing the loading dialog.